Some names in the data-access code are misleading. The sound-state updater takes its value in a parameter named after card flipping, and GetPlayer holds its single result in a variable named as a plural. Renaming them would make the code easier to read without changing what it does.

In AppDataSource, updatePlayerSound(long userId, String cardFlip) writes its argument into COLUMN_SOUND_STATE of TABLE_BJ21 for the matching user. The parameter name suggests a card-flip setting, and a reader could take it for the wrong column. GetPlayer queries one row by COLUMN_USER_ID, turns it into a Player with cursorToPlayer, and stores it in a local called players. The plural suggests a list, but it is one object. I'll rename the parameter to soundState and the local to player. This fits the other naming fixes going in alongside it, such as reslt becoming result and conver_sudoku_1dTo2d becoming convert_sudoku_1dTo2d.

Both are local renames: a parameter and a method-local variable. No signature that callers rely on changes, since Java binds arguments by position, so I don't need to touch any call sites. The query, the cursor handling and the return value all stay the same. GetPlayer still calls moveToFirst without checking its result, and that stays as it is. No new test is needed. Existing tests of sound-state updates and player lookup should pass unchanged, because the behavior is identical.